Our Robolectric screen helper only knows how to deliver startService calls to the player service and the cache service. When a screen starts any other service, such as a playlist manager, nothing runs it, so tests of screen actions that depend on those services cannot see their effects. We want the helper to run any started service the way a device does: one instance per service class, each start handed its intent. Tests also need a way to wait until background work from such services, including anything it triggers in turn, has finished before they check results.

Right now the host drains startService intents from the application. An intent naming AudioService goes to the audio controller, and one naming AudioCacheService goes to the cache controller. Any other service falls through the if/else-if chain and is silently dropped. The launcher screen starts other services, probably playlist managers, so a test that clicks "add to playlist" sees no result and cannot tell whether the screen is wrong.

The fix is a final else branch. It looks up a ServiceController in a map keyed by the service's class name. If there is none, it builds and creates one through Robolectric.buildService, then calls withIntent(intent).startCommand(0, 1), the same way the two known services are handled. Keeping a single instance per name matches a device, where repeated starts reach the same running service rather than a fresh one. Turning the name into a class needs Class.forName followed by asSubclass(Service.class). A ClassNotFoundException should fail the test loudly with an AssertionError rather than being swallowed. I would rather not add a hard-coded branch for each service, since the next screen would then need another edit.

The harder part is timing. An IntentService does its work in onHandleIntent on its own looper thread, so the existing main-looper idle() returns before that work ends. That work may broadcast something that starts the service again. I will add settle(): it loops, checking whether any IntentService's worker looper is not idle, then calls idle(), and returns only when neither the check before idle() nor the check after it finds the service busy. It sleeps 10 ms between rounds and throws an AssertionError after 20 seconds so a stuck service fails the test instead of hanging it. The worker looper is only reachable through IntentService's private mServiceLooper field, so I read it by reflection and ask its shadow whether it isIdle(). This ties the helper to that field's name, which is acceptable in test code. Services that are not IntentServices are skipped, because they run on the main looper that idle() already drains.

Tests should pin down two things. First, a screen action that starts a playlist service actually reaches it. Second, after settle(), the service's broadcasts have been delivered and the screen reflects them. The new Audio615383ScreenTest calls host.settle() after launch, which exercises this path.